Several classes — NoticeResult, BlankActivity and NoticeAdapter among them — have moved under the com.pritalio.qxzst.erp package. This notice-list fragment still imports them from their old locations, so it no longer compiles. It should reference the relocated classes so the build works again.

This fragment imports NoticeResult from com.pritalio.qxzst.model, BlankActivity from com.pritalio.qxzst.ui.activity, and NoticeAdapter from com.pritalio.qxzst.ui.adapter.msg. Those classes now sit under com.pritalio.qxzst.erp, so the old imports no longer resolve. The fix is to point all three imports at their erp equivalents. Nothing else in the file should need to change. A wildcard import or a compatibility shim in the old package would hide the move, and the sibling fragments are being updated with explicit imports the same way.

Not everything has moved. ContainerHeadTabFragment stays at com.pritalio.qxzst.ui.fragment.common, and the util classes stay under com.pritalio.qxzst.util, so I keep those imports as they are. Elsewhere ContainerHeadFragment did move, so I have to check each class individually rather than rewrite the package prefix wholesale. The real test is a clean compile of the module, plus the notice list still opening and refreshing.